The notification parsing in FragmentNotification is hard to read. Inside the loops over the "outdoor", "leave" and "schedule_leave" arrays, the object for each element is named exactly like the JSON key it came from. A reader cannot easily tell whether `outdoor` means the whole array, the key, or a single record. Other fragments that parse the same payloads are moving to clearer, consistent names. The wanted outcome is per-element variable names here that clearly mean "one entry of that array" and match the naming used elsewhere. Parsing behaviour must not change at all.

In FragmentNotification, each notification object `c` is checked by its "type". For the matching type, the code walks an inner array: `jobj_outdoor` from the "outdoor" key, `jobj_leave` from "leave", or `jobj_leave_schedule` from "schedule_leave". Every element is pulled into a local JSONObject called `outdoor`, `leave` or `schedule_leave`. Its fields are then passed positionally, together with the common fields read from `c`, into a `Notification_getter_setter` constructor, and the result is added to `notificationlist`.

What bothers me is the names. `outdoor`, `leave` and `schedule_leave` are spelled the same as the JSON keys that name the arrays. In lines with a dozen `c.getString(...)` calls followed by up to five `outdoor.getString(...)` calls, it takes a second look to see that this is one record from the array and not the array or some field of `c`. The sibling fragments that handle the same "outdoor"/"leave" shapes are getting the same cleanup. FragmentTeamMembers and FragmentMemberStatus replace `jobj1`/`jobj2` with `jobj_outdoor`/`jobj_leave`, and FragmentMemberStatus turns its single-letter `d` into `outdoor_entry`. So I want this file to use the same vocabulary: `outdoor_entry`, `leave_entry` and `schedule_leave_entry`.

I am keeping snake_case with an `_entry` suffix. FragmentLeavesReport goes camelCase (`todayLeaves`, `scheduleLeave`), but in this file the arrays are already `jobj_outdoor`, `jobj_leave` and `jobj_leave_schedule`, and FragmentMemberStatus already uses `outdoor_entry`. Matching those keeps each loop internally consistent. I also thought about pulling the repeated common-field arguments into a helper, since every branch rebuilds the same twelve leading `c.getString` values. That would change structure and make this change harder to review, so it waits. This is purely a rename.

Because it is a rename, the semantics must stay identical. For outdoor entries, when "outdoorType" equals "1" (case-insensitive) the real "office_arrival_time" is still passed; otherwise the literal "0" goes in that slot. For schedule leave, when "totalday" equals "1" the "todate" position is still "0"; otherwise the real "todate" is read. The leave branch still passes its thirteen entry fields followed by "0". No key strings, argument orders or conditions change. A missing key still makes `getString` throw exactly as before. I need to replace every use inside each loop body, especially in the long argument lists where it is easy to miss one. The new names must not clash with any other local in the enclosing method, and that still needs a look. The compiler will catch any leftover old name, since the old declarations disappear.

Nothing outside this method should depend on these locals. They are scoped to their loops. The other fragments are renamed in the same spirit, but each is self-contained, so no cross-file edits are forced by this one.

A test should pin down that the parsed list is unchanged. Feed a sample response with one "outdoor" notification whose outdoorType is "1" and another whose type is something else. Include one "leave" entry, and "schedule_leave" entries with totalday "1" and with another value. Then assert that `notificationlist` has one `Notification_getter_setter` per array entry and that each carries the same field values as before. In particular, check the "0" placeholders in the office-arrival and todate positions for the non-"1" cases.